SettingsActivity sets up its settings fragment using fragment-manager and transaction types and methods with unclear short names (m0_2, a_2, k, d). This makes the code hard to read and maintain. The code should use the standard AndroidX fragment APIs, as the other activities are being moved to, while keeping the same behaviour.

In onCreate, SettingsActivity gets an m0_2 from getFragmentManagerCompat() and builds an a_2 transaction around it with the constructor. It then calls k(R.id.settings_container, fragment, null) and d(false). From how these calls are used, a_2 is probably a transaction, k is probably replace, and d(false) is probably a plain commit rather than commitAllowingStateLoss. MessageActivity is getting the same cleanup, so I'm matching what it does: the FragmentManager type, beginTransaction(), replace and commit. I'm using beginTransaction() instead of constructing the transaction directly, because that is the public entry point.

I still need to check that getFragmentManagerCompat() returns something typed as androidx FragmentManager. Otherwise the new declaration won't compile. The behaviour to preserve is a single SettingsFragment placed in settings_container with no tag. A simple activity launch test should confirm the fragment is attached and that no state-loss exception is thrown.